The create-album, create-lesson and column-image-edit screens no longer fit their list adapters. The adapters now need a list they can change, and they give selection through plain methods, not properties. The screens should build and run as before, with deleting and reordering items still working.

Right now CreateAlbumInfoActivity builds CreateAlbumInfoAdapter from emptyList() and reads the current selection as the properties allSelectIds and allSelectData. The adapter probably takes a MutableList now, since it adds, removes and reorders its items in place. Drag-and-swipe through ItemDragAndSwipeCallback and removing deleted lessons both do that. A read-only emptyList() would not type-check, and if it were forced through it would likely throw on the first add or remove. So I pass a fresh mutableListOf() instead. I don't cast or copy inside the adapter, because each screen owns its own empty starting list.

The selection accessors become the calls getAllSelectIds() and getAllSelectData(). The order matters and stays as it is: the selection is captured before deleteLesson is sent, so the ids in the request match what gets removed on success. CreateLessonInfoActivity needs the same updates, and CreateColumnImageEditActivity needs only the mutableListOf() change. A test should check that an adapter that starts empty can take new data and then drop deleted items without an exception.